Several Kotlin functions in the payment and order screens name an explicit parameter `it`. Examples are `refreshView` and `refreshZanpin` in `PayOrderDetailActivity`, plus a number of adapter and listener overrides. In Kotlin, `it` is normally the implicit lambda parameter. Using it as a declared name makes these bodies harder to read, and lint flags them. I want every such parameter renamed to a name that says what it holds. Behaviour, layout text and call sites must stay exactly as they are. This is a readability cleanup only.

In `PayOrderDetailActivity`, `refreshView(it: OrderInfo)` fills the detail screen from an order. It sets the payment type from `method`, with 1 meaning WeChat. It stores the order in `mOrderInfo`, calls `refreshStatus`, and picks the avatar by `type`. Types 1, 2 and 7 get specific images. Other types load `avatar` only when it is not empty. It then fills the title, amount, order id and the two timestamps. After that, a chain of `type` checks adjusts the labels and the WeChat order row, and types 5, 51 and 52 are handed to `refreshZanpin(it: OrderInfo)`. That helper reads `goods`, `fund_order_id` and `refund_order_id` from `extra`, and it shows the refund row only for type 52. Both functions name their parameter `it`.

The code works. The problem is the name. In Kotlin, `it` conventionally means the implicit parameter of a single-argument lambda. Using it as an explicit function parameter makes a reader wonder whether they are inside a lambda. It also invites confusion whenever someone later adds a real lambda inside one of these bodies. In that case the inner `it` would shadow the outer one, and `order.type` versus `it.type` would silently mean different things.

I'll rename the parameter to `order` in both functions. The type is `OrderInfo` and the field it is assigned to is `mOrderInfo`, so `order` reads naturally. I'm choosing a plain rename over wrapping the bodies in `with(order)` or `order.run {}`. Those scoped forms would hide which `text` or `type` belongs to the order and which to the views, in a function that mixes the two constantly. The rename also keeps every expression identical apart from the receiver name. The `!!` uses on `extra` and the `when`/`if` chains stay exactly as they are. Tidying them is a separate change that could alter behaviour.

The same pattern appears elsewhere, and I'll fix it in the same pass:
- `OrderFilterAdapter.onBindItem` becomes `data`.
- The `onRefresh` overrides in `ChangeOrderListActivity` and `PayOrderIndexActivity` become `refreshLayout`.
- The RxJava `Function.apply` in `NdbFeedBackAddDialog` becomes `ignored`, since the value from `Observable.just(1)` is not used.
- `onNext` in `OpenFingerprintPresenter` becomes `result`.
- The two `CallBack` overrides in `PayOrderIndexActivity` become `height` and `info`.

Parameter names of overrides don't change the signature Kotlin dispatches on. Kotlin does warn when an override's parameter name differs from the supertype's, because named arguments would break. That warning is probably acceptable here, since these callbacks are invoked positionally by the frameworks. I should still check whether any caller in the project uses named arguments against these overrides.

The private functions are the edge to watch. Every `it.` reference inside `refreshView` and `refreshZanpin` must become `order.`, and I must not miss one. Inside a class body, a leftover `it` would not even compile, so the compiler catches any I miss, which is reassuring. I'll also confirm that no lambda inside these bodies relied on an implicit `it`. None appears to exist, but the rename shouldn't introduce one by accident.

A test doesn't need to check the rename itself. It should confirm that behaviour is untouched:
- A type 2 order with a null `outer_order_id` still hides `wx_orderid_layout`.
- Type 52 still shows the refund row with `refund_order_id`.
- Type 4 still overrides the WeChat label with 积分兑换.
- An empty avatar for an unlisted type leaves the image view unchanged.

A successful build plus these screen checks is enough.